In the background worker that builds new-movie items, the local variable names are misleading. `customBadge` actually holds a region label, and `langPool` holds genre names plus that label. Rename them so readers can tell what each value holds. Behaviour must stay exactly the same.

Right now the worker calls `MovieGenres.regionLabelForLanguage(lang, isTv)` and stores the result in `customBadge`. It then appends that value, when it is not null, after the genre names in `langPool`, and passes the list as `genreNames` to `MovieItem`. Neither name says what the value is. "customBadge" hides that it is a region label. "langPool" suggests a set of languages, when it really holds genre names followed by an optional region label. The comment above it already describes the region badge, so the names disagree with the comment.

I'll rename them to `regionBadge` and `genreAndRegionLabels`. This is purely a rename. The ordering stays the same, with genres first and the region label last, and `listOfNotNull` still drops the label when it is null. I'm keeping the `genreNames` field name on `MovieItem`, because renaming a model field would spread well beyond this worker. The notification code gets matching renames of its own locals. A test, if one is wanted, should confirm that the list passed to `MovieItem` is unchanged both with and without a region label.